Refreshing the "up" message list adds the newly fetched items after the ones already loaded instead of reloading from the top, so new messages don't appear first. Deleting an entry also leaves the paging offset stale. The fragment also needs a no-argument constructor so it can be created without a Bundle.

Right now updateMessageList builds a GetUpMsgListTask from the current start, so a refresh fetches the next page after what is loaded and newer messages never show at the top. I want the refresh to begin at offset 0 with a page of 20, so the list is rebuilt and new entries come first. Separately, when a delete succeeds we remove the item from mUpMsgs, but start keeps counting it. The next "load more" would then skip one row on the server side, so I'll decrement start alongside the remove.

Whether the task's result handler clears mUpMsgs and resets start when the offset is 0 still needs a look. If it only appends, a refresh would duplicate rows. The fragment currently has only a Bundle constructor, and the framework needs a public no-arg one when it recreates the fragment, so I'm adding an empty one. Tests should check that a refresh puts newer messages at the top, and that after a delete, paging continues with no gap.